The menu canvas no longer compiles against the reworked ad code. The localized strings, the menu item accessor for the icon key, and the ad cache's table-of-contents reader have all been renamed or moved. The canvas needs to build again and show its title, icons and logged-in user name as it did before.

MenuCanvas2 takes its title from Strings.gameMenu. It picks each item's icon frame by comparing a string taken from the item with values like "cmd:start", and it reads the login name from the first entry of a three-entry array returned by AdCacheStore.readToc(). Around it the project has moved on. Localized text now lives in l (HttpRequest uses l.sending, AdCache uses l.info and l.gotoGameHint). The record helpers now sit on AdCache, since SaveRecordThread calls AdCache.writeRecordString. So the old references break the build.

I'll repoint the canvas to l.gameMenu and AdCache.readToc(). For icons I'll read the item's getHint() in place of getCommand(), which is probably the accessor that now carries the "cmd:" key. That is worth checking in MenuItem so the frame choice still works, with unknown keys falling to frame 3. I'm mapping names only, not adding compatibility shims. A quick check should confirm the title, icon frames and login line look unchanged.